Two problems on the customer debt screens. The effect that collects a debt's payments relaunches only when that debt's payment list changes, so when the overall payment list changes it keeps working from stale data. Also, when stock is tracked, the quantity cap is always cut down to whole units. Weighted products (sold by weight) lose their fractional remaining stock. Both should behave correctly.

The payment-collecting effect, a CollectPaymentsEffect, is rebuilt when allPayments, id or debtPayments changes, as the changed() checks show. But it is launched with paymentList as its only key. The comment says the same: it relaunches only when that debt's payment list changes. If allPayments is swapped for a new list while this debt's list stays equal, the remembered effect object is replaced but the running coroutine is never restarted, so it keeps collecting from the old target. I mean to make allPayments a key as well, using the keyed launcher with both allPayments and paymentList, and to update the comment to say that both are keys. I would rather not key on id too unless needed, since a change of id probably already changes paymentList. That assumption is worth checking.

In the quantity dialog, limit is set to (int) maxQuantity whenever trackStock is true. With 5 in stock and 1.5 used, 3.5 remains, but the limit becomes 3.0. That is right for unit items and wrong for a weighted variant, which is sold in fractional amounts. I mean to keep maxQuantity untruncated when isWeighted is true, keep truncating otherwise, and leave Double.MAX_VALUE for the untracked case. A test should pin down that a weighted variant in this 3.5 case gets a limit of 3.5, a non-weighted one gets 3.0, and untracked stock stays unlimited. Another test should show that the effect restarts when only allPayments changes.